User creation for OIDC identity broker onboarding still goes through the auth service's createUser path. Every other onboarding route (SAML broker, LDAP, REST, sign-up) is moving to one shared creation path. OIDC onboarding should use that same path so newly onboarded users are created consistently.

When the OIDC broker has to onboard a user, the handler today calls serverContext.getAuthService().createUser. It passes a hard-coded createUserCredentials flag of false and a null argument in a slot that, at the other call sites, holds the creating user's id. Other onboarding paths now call UserIdManager.createSecSignIdUser, which takes neither of those arguments. So I build a UserIdManager from this.serverContext and getRequestContext() and pass the same username, orgIdOfIdP, idProfile, autoCreate, onBoardingMobile and connection. I drop the local createUserCredentials variable, because the new method has no such parameter.

The catch block that covers this lookup currently catches EmailPatternException. The new creation path probably reports failures as DatabaseException instead, so I catch DatabaseException together with SQLException and still wrap it in IdentityBrokerException. I still need to check that no remaining call in that try block throws EmailPatternException. A test should onboard a new OIDC user and confirm the SecSign ID is created under the IdP's org with the onboarding source naming the provider.